The source-choosing dialog still calls its logger and view binder through unclear short names such as `Logger.log` and `ButterKnife.a`. These don't match the public APIs of the libraries the project uses. The dialog should call the real logging and view-binding APIs, like the rest of the codebase, so it builds and stays readable.

Right now `BookChooseSourceDialog` imports `Logger` from an unclear `b.b.a.a` package. It logs the selected source with `Logger.log(new Object[]{...})` and binds views with `ButterKnife.a(this)`. The other classes being cleaned up use the same unclear names. Their `e_2` calls become `LogUtils.e`/`LogUtils.i`, and their `ButterKnife.a` becomes `ButterKnife.bind`. So this dialog should follow the same mapping: import `com.blankj.utilcode.util.LogUtils`, call `LogUtils.e`, and call `ButterKnife.bind(this)` in the constructor right after `setContentView`.

I'll keep the `Object[]` argument, since `LogUtils.e` accepts varargs, and that matches how the other files handle their array-style calls. The message text and the position-based indexing into `mData` stay the same. So do the listener callback order and the overridden `dismiss` behaviour. A test should check that selecting an item marks it selected, notifies `OnSelectorItem` with the same bean and position, and still logs without error. It should also check that the views bound with ButterKnife are non-null after construction. Other `Logger` call sites probably still need a look.